The close-store application screen needs to show the customer's address. Today the customer DAO has no way to read a customer's address as stored on the device. The screen should show an empty string, not "null", when the customer has no address.

CustomerEntity's DAO has helpers like isBelowCurrentUser that run a named SQL string through DBHelper.getStringByArgs with the customer id. Nothing reads the address yet. The new close-customer screen, with its apply entity MS206_DisableCustomerApply, its photo details and the BaiXiang close status lookup, probably wants to show the address next to the name and code it gets from the intent. I'll add a static helper in the same style that runs an sql_get_customer_address query. Because getStringByArgs returns null when no row or value comes back, I'll wrap the result in TextUtils.valueOfNoNull so callers can bind it to a TextView directly.

The sql_get_customer_address string resource still has to be written. I need to check that the columns it reads are ones the sync actually downloads to the device. A test should cover two cases: a downloaded customer whose address is displayed, and a customer with no address, which must yield "" and not null.